When a user turns on the "use Camera2" preference and returns to the app, the camera keeps running on the old Camera API until the process restarts. Switching the preference either way should take effect right away, so calls, photos, flash and zoom run through the chosen API.

In WelcomeActivity the preferences are read and then CameraWrapper.createInstance is called with 0, 1 or 2 depending on grantedCamera and useCamera2. createInstance keeps the instance it already made, so once a wrapper exists a later change of preference_use_camera2 is ignored. I could change createInstance to rebuild when the type differs. But releaseInstance already exists and tests use it to reset state, so I will keep the fix at the call site. Before calling createInstance, I compare whether sInstance is a Camera2Wrapper with useCamera2, and release on a mismatch. A null sInstance counts as not Camera2, so with camera2 off nothing happens, and createInstance builds one as before. I still need to check one case: when the camera permission is missing, the call passes 0 while useCamera2 stays true. That could release the wrapper each time. Whether that matters depends on what createInstance makes for 0.

The test should open preferences, check preference_use_camera2 and press back. It should then wait until sInstance is a Camera2Wrapper and run a call. In that call, video frames should flow, a photo should reach the whiteboard at full JPEG size, and flash, zoom and camera switching should all work on the new wrapper.